Three rough edges in the hire-car screens need fixing. Pulling the booking history list to refresh while the server is unreachable leaves the spinner turning instead of stopping. After swapping pick-up and drop-off, editing the field that still has focus, without tapping it, seems to leave the old chosen place counted, so the fare can be asked for against text nobody picked from the list. In the date-time picker, moving to another day when the time is near the end of an hour appears to lose the chosen minute. Each should behave as the normal path does, and tests should keep it that way.

The history screen's list sits in a SwipeRefreshLayout. The fragment inside the "History" fragment's child manager is its OnRefreshListener. My guess is that the refresh path only turns the spinner off when the fetch succeeds, so a failed call leaves it on for good. The fix is to clear refreshing on every outcome, error included, not only in the success callback. To test it, I stop the backend, copy what the layout does when a pull ends (setRefreshing(true) and then onRefresh on the listener), and wait up to 10 seconds for isRefreshing to go false. I restore the backend in a finally block so later tests are unaffected.

For the form, choosing a place from the suggestions marks the field as chosen. Editing it should drop that mark. Probably the swap on change_btn moves the chosen places across without rewiring how typing in the focused field invalidates them, so the edited text still counts. Reapplying the invalidation after the swap seems better than special-casing the tap. In the test, I swap, set "Golf Clu" in the field, reset the toast, and tap fare_tv. The refusal message "Please choose the pick-up and drop-off places from the list" must come back, and choosing "Golf Club" should then clear it.

The picker opened at 10:40 with a 15-minute lead gives today 10:55, counted as "now". Turning the day wheel one row should give tomorrow 10:55. I suspect the minute wheel is rebuilt when the day changes and snaps back instead of keeping 55. I'll let openAndOk in the rules test take the wheels to turn and reuse swipeOneRowUp from HireCarTest, which therefore can no longer be private. Only the day wheel needs turning in this case.